When a listener is attached to the point-location helper after its one-time locate has already finished, for example when the user taps the location tag later, nothing is delivered and the user gets no location. A listener attached late should get a fresh location too.

Right now the constructor runs the whole location lookup inline. It asks mManager for the enabled providers, looks for a last known Location, and presumably registers for updates. The lookup starts at construction time, and once it completes the helper is finished, with mDone set somewhere in the callback path that I still need to check. setOnPointLocationLinstener only stores mHandler. If the handler is set after the result has arrived, it never hears anything, and that is exactly what happens when the user taps the location tag later.

I will pull the lookup body out of the constructor into a private locate() and call it from both places. When the setter finds mDone true, it clears the flag first and then calls locate(). The other option, caching the last Location and replaying it, could hand back a stale fix, and tapping the tag suggests the user wants a fresh one. I need to confirm that locate() re-registering with mManager does not leak a listener, and that destroyLocation still removes the updates. A test should cover three cases: setting the handler after mDone yields a new callback, setting it before completion does not start a second locate(), and repeated late sets each trigger exactly one lookup.